Several comments in AppHelpers say that failures are reported through ErrorLog.fail, but the code beside them calls ThrowHelper.fail. Readers following those comments look for the wrong helper. The comments should name the helper the code actually uses.

In AppHelpers, two methods fall through to a failure call and then return null. One handles a future that is not done, and the other handles an empty list of InputConfigData. The calls themselves already use ThrowHelper.fail. The comments above them still say ErrorLog.fail, probably left over from an earlier name for the helper. The same stale wording appears in XrayConfig's class doc and its parse comment, and in CommonUtils around describePositionIndex and doubleBlock, so those get the same fix.

This is a comment-only correction. Behaviour, messages and return values stay the same, so no test is needed. I'll do a project-wide search for any remaining "ErrorLog.fail" mentions in comments or docs so none are missed. I'll also check whether an ErrorLog type exists at all, rather than assume it doesn't.